The data-binding classes compare against and notify the view-model variable with a hardcoded id 2. If the generated variable ids ever renumber, `setVariable` stops accepting the view model and `notifyPropertyChanged` fires the wrong property, with nothing to flag it. Tie each binding to the project's real view-model id.

In `CouponItemBinding`, `setVariable` accepts only `variableId == 2`, casts the object to `LifeCouponViewModel`, and returns false for anything else. `setViewModel` sets dirty flag 4 and then calls `notifyPropertyChanged(2)`. The literal only works while the project's generated id for `viewModel` happens to be 2. Many other bindings repeat the same literal, such as `LifeServiceItemBinding`, `ElderOrgListBindingImpl` and `FeedbackListBindingImpl`. So a new layout variable that shifts the numbering would break all of them at once, and silently.

I'll use `BR.viewModel` from `com.galdara.zsd.BR` in both places. A local constant equal to 2 would still drift, and the generated constant keeps the check and the notification in step. The import goes into each file that lacks it. The dirty-flag values, the casts and the false return for other ids all stay as they are. A test should pass `BR.viewModel` and expect true with the view model set, pass a different id and expect false, and check that listeners are notified with `BR.viewModel`.